Screens call the shared confirm dialogs and the offline notifier through inconsistent names. Dialog callbacks are onConfirmClick/onCancelClick in some places and onPositive/onNegative in others, and the offline popup is show, handleOffline or showOffline depending on the screen. The enterprise member-detail screen should use the same single naming for both as the rest of the app.

This screen builds ConfirmDialog4 in two places. One is the quit-enterprise prompt, whose confirm calls quitBusiness(2) and then dismiss(). The other is the error dialog for a failed quit request (requestType == 2), whose confirm only dismisses. Both currently override onConfirmClick and onCancelClick, and both cancels just call super.cancel(). When retCode is 500103, the screen reads offlineTime from data and calls OfflineNotifier.show. Because the dialog callbacks and the notifier entry point are being unified on onConfirm/onCancel and notifyOffline, these overrides would no longer override anything, and the show call would stop resolving.

The fix is a pure rename: onConfirm, onCancel and notifyOffline, with the bodies and arguments left as they are. The offline time still comes from data, and detail-load errors still appear as a toast. Other screens also override onConfirmClick, onPositive and onCancelClick, so they have to move in step. Otherwise a leftover onConfirmClick, being marked @Override, fails to compile. A compile plus a check that confirming the quit prompt still triggers quitBusiness(2) covers it.